The clock-in worker activity still refers to a snackbar callback type and a push-notification event type by names that no longer match what the rest of the app now uses. The overrides should use the current names so the activity builds and keeps receiving its snackbar actions and push events.

Right now ClockInWorkerActivity_ overrides showSnackbarWithAction with a Snackbar.a_2 listener. It also overrides getPushNotificationMessage, under @EventHandler, with an OSSFirebaseMsgService.PushMessage parameter. The sibling availability and time-off activities are being moved to Snackbar.Callback and OSSFirebaseMsgService.NotificationEvent, and probably the base ClockInWorkerActivity is too. Once that happens, these @Override signatures stop matching and compilation fails. I am only changing parameter types. The bodies still post to MainThreadExecutor as before, and the method names stay, so callers are untouched, but the event subscription now follows the new parameter type.

I could add overloads that keep the old types. That would leave two parallel paths, and the event bus might dispatch twice, so a straight rename is better. I still need to check that NotificationEvent is the type the Firebase service actually posts. Otherwise the handler would silently never fire. A test should post a NotificationEvent and assert that the activity's handler runs on the main thread. It should also check that showSnackbarWithAction forwards the callback intact.